The slideshow breaks whenever it needs the image at a position. Advancing to the next slide, starting the show, and silently swapping the displayed image all fetch the media item from the gallery's adapter with a call that the adapter no longer supports, so this code no longer builds against it. The slideshow should again resolve each item's resize URL, and the file GUID for the current image, from the adapter as it is today. It should go on using the image cache and the same position handling it uses now.

SlideShowAnimator asks `gallery.getAdapter()` for the item at a position in three places. It does this in the runnable that advances to `nextPosition` after `resetCurrentPositionOnLastItem` and `updateCurrentItemPosition`. It does it again at startup, where it reads both the resize URL and, after a cast to `ImageFile`, the file GUID. The third place is `silentUpdateImageSwitcher`. Every one of these calls `getMediaItem(position)`. The adapter's accessor for a positioned item is now `getItemAt`, so these call sites no longer compile. This looks like part of a broader pass that brings callers in line with the names their collaborators actually expose.

I'll rename the calls to `getItemAt` and leave everything around them alone: the reset-on-last-item arithmetic, the cache lookup through `ServiceLocator`, and the null-bitmap branches. Another route would be to add a `getMediaItem` alias on the adapter, as other classes are getting aliases for their callers. But here the only callers are these, and calling the adapter's real method keeps one name in use. I still need to check that `getItemAt` returns a type that has `getResizeUrl()`, and that it is the same object `getMediaItem` returned. Otherwise the `ImageFile` cast could start throwing. The existing comment says the cast throws if the item isn't an image, and that stays true.

A test should pin down three things. Advancing, starting and the silent update must each request the resize URL for the expected position. That includes the wrap-around when the current position is the last item. Starting must still pass the `ImageFile`'s GUID along.